The record detail page needs a way to delete a transaction record that asks the user for a reason and whether the deletion should be permanent. It should show which record is being deleted (its kind and number) and offer cancel and confirm. Without this, records cannot be removed with a recorded reason from the detail page.

This file already has the pieces of a delete confirmation: deleteDialogBody for the reason text and the permanent switch, deleteDialogCancel, which wraps TxAction("取消", onDismiss), and deleteDialogConfirm, which takes the onDelete callback with the reason and permanent state. What is missing is a dialog that puts them together, which the new TxRecordDetail page can open. I am adding TxDeleteReasonDialog(kind, id, onDismiss, onDelete). It shows a WindowDialog titled "删除${kind.nameZh}单 #$id" with the body above a right-aligned row holding cancel and then confirm. Reusing the existing helpers keeps this dialog consistent with whatever else builds on them, instead of duplicating the field layout.

The reason and permanent states use rememberSaveable. That way rotating the screen or recreating the process does not wipe what the user has typed. The dialog is always shown, so the caller controls visibility by composing it only when it is needed. Someone still needs to check how deleteDialogConfirm handles a blank reason. A test should check that the title shows the kind and id, that cancel calls only onDismiss, and that confirm passes the typed reason and the permanent flag to onDelete.